Two rendering and input glitches in the game screen need fixing. When the player drags the avatar quickly, especially diagonally, it does not follow the finger cell by cell to where the drag ends. It should walk along under the finger and end on the target cell, counting steps and pickups on the way. Also, zooming score text drifts to one side when the paint is left-aligned. It should grow around its own place whatever the text alignment.

In the drag handler, newPosX and newPosY are read from _currentElement once, before the do loop. Each pass is meant to move one cell, measuring from the element's current cell, and repeat until nothing moves. Because the target coordinates are never reset from the element's new position, the second and later passes start from stale values. On a diagonal drag the element then lands on the wrong cell or stops short. The fix is to declare and initialise both values inside the loop so that every pass starts from getX() and getY(). I also considered updating the variables after each successful move, but re-reading them at the top of each pass keeps them in step with wherever the element actually ended up, including when a move is refused.

In animationText, the offset is the negative half of the width growth unless the paint already centres. That shift suits right-aligned text. For left-aligned text the anchor is at the left edge, so the text has to move the other way. I keep CENTER at zero and negate the offset for LEFT. Tests should check two things. First, a diagonal drag from (3,6) to (5,3) ends there with 5 steps and one artefact taken. Second, with a grown text size, LEFT draws left of x and RIGHT draws right of it.